The carousel page transformer names its local scale value and its helper parameters `mScale`. The `m` prefix is the convention for member fields, so these read as if they were class fields when they are really locals and function arguments. Rename them to plain names that match the project's conventions and read correctly, with no change in how the carousel scales, elevates or rounds its pages.

In `CarouselTransformer`, the transform step computes a local from `getScaleCube(itemHeight, itemWidth)` and calls it `mScale`. It then uses that value for `scaleFactor` on pages whose position lies in [-1, 1]. `getElevationToShadow` and `getRadius` also take a parameter named `mScale` and document it that way in their KDoc. Someone reading `15 * (1 - mScale)` or `width * (1 - mScale)` would reasonably look for a field that doesn't exist. The Hungarian-style prefix gives no benefit here, since Kotlin already shows whether something is a `val` local or a parameter.

I'll rename all of these to `scale`. That covers the local, the parameters of both helpers, the `@param` tags, and the inline comment above the local that still says "A mScale". Because the helpers are private and their parameters shadow nothing, the rename is purely textual. Calls into those helpers pass their argument by position, so the call sites keep working. I'm not introducing a class field or restructuring anything, because the goal is readability alone. Behaviour must stay identical, so an existing visual or transform test should still pass with the same scaleX/scaleY, elevation and radius values. Other files probably carry the same prefix and still need a look.